The measurement tests only drive the blood pressure and temperature screens by hand. The other manual-entry paths, BMI (height, then weight), blood sugar with its time period, and SpO2, have no test at all. Nothing checks that the forms refuse blank or out-of-range values either. A regression in any of these could ship unnoticed, even though health workers fall back on these paths whenever a device is not connected. I want each of these flows covered end to end, including the result text the user sees, and I want the refusal of bad input covered too.

Today the test class opens the health screening menu through `healthScreening(VitalType.STORE_HEALTH_RECORDS)` and covers two manual flows. In the blood pressure flow it types systolic, diastolic and pulse, taps Start, confirms, and checks what reaches the fake server. In the temperature flow it types a value while the server restarts. Every field is filled with an inline `((TextView) main.findViewById(id)).setText(...)`. BMI, glucose and SpO2 entry are never exercised, and neither is the validation on the blood pressure and temperature forms.

The new tests will do a lot more typing, so I'll first add a small private static `type(main, id, text)` helper and switch the existing blood pressure and temperature lines over to it. Behaviour stays the same and the new tests read as a sequence of user actions.

For BMI, I tap the BMI tile, enter 5 feet 6 inches, and tap Ok. I check that `BmiWeightInputFragment_` opens. Then I enter 70 and tap Ok, and expect `BMIResultFragment_` with the text "Your weight is normal. Keep it up." SpO2 follows the same pattern: enter 97, tap "Calculate result", expect `SpO2ResultFragment_` and "Your blood oxygen is normal."

Glucose is more awkward because the time period is picked in a dialog, not typed. After tapping `etGlucoseType`, I take the last fragment in the support fragment manager, treat it as a `DialogFragment`, and get its dialog window's decor view. I tap "Fasting" and "Confirm" inside that view. This relies on the dialog being the newest fragment. The view-scoped `tap` helper probably already exists in this class, and so does `Nav.tap` by view id, but I should confirm both before relying on them. Then `btnNext` should open `GlucoseManualInputFragment_`. Entering 8.2 and tapping Start should show `GlucoseResultFragment_`, and both "Fasting" and "Your blood sugar is high. Consult a doctor." should appear on screen. Checking for "Fasting" proves the chosen period is carried through to the result.

The refusal test covers the edge cases. Tapping Start with everything empty should set an error on the `etSystolic` field itself. A systolic of 300 against a diastolic of 90 should instead put the error on the `tilSystolic` TextInputLayout. That means the empty check and the range check report in different places, so the test needs an import of `TextInputLayout` from the Material library. A systolic of 80 with a diastolic of 90 must keep the user on `BpManualInputFragment_`, because systolic has to be above diastolic. I'll leave a short comment on that case, since from the test alone it isn't obvious why 80 fails. Then I go back with `Nav.back`, open Temperature, enter 120, and expect to stay on `TemperatureManualFragment_` with an error on `tilTemperature`. I won't assert the exact limits, only that these values are rejected.

These tests pin down a few things: which screen each button leads to, identified by class simple name; the user-facing verdict strings; that the chosen glucose period survives to the result; and that invalid input keeps the user on the entry form with a visible error. If any wording or screen in the app differs from what I expect here, I need to check it against the app rather than change the assertions to match.